The Robolectric tests for the "Mine" screens (account bills, bank card, withdrawal, profile, password change and others) rely on a helper that lives inside the `ui.main.my` package. Other feature packages cannot share it cleanly. Starting the backend, logging in and waiting for async results should be shared test support in a common place. Logging in should not need a password argument.

Right now each test calls `MineBackend.start()` and `MineBackend.login(phone, "123456")`, and all but the power-of-attorney test also call `MineBackend.await(...)`. The helper sits in `com.dalbero.zhy.ui.main.my`. Tests in subpackages import it explicitly, and tests in that package use it without an import. The password is always the same seed value, so passing it on every call is noise. It also ties a "my"-screen helper to behaviour every feature's tests need.

I want a base-package `TestSupport` with `startBackend()`, a single-argument `login(phone)`, and `await(condition)`. I will swap every call site over and drop the old import. Tests that had no import because they shared the package now need the new one. The login helper probably has to look up or assume the seeded password internally, and I should check how the server seeds credentials. Assertions stay as they are. That way the bill list, the switch to deposit bills after clicking `llAccountDeposit`, and the other flows show the helper behaves the same. Whether the old `MineBackend` goes away still needs a look across the remaining tests.